The settings ("Me") screen binding no longer matches its layout. The screen's activity refers to views such as layoutBootAuto, layoutCustomerS, layoutUpgrade and a ConstraintLayout layoutLogout, but the binding class exposes a different set of names (layoutProfile, layoutSettings, layoutVip, layoutPassword, layoutAbout, layoutSwitch). It also exposes layoutLogout as a LinearLayout, so the activity cannot use it. In addition, the state and login values are set with setState2/setLoggedIn2 but read with getState()/getLoggedIn(). Callers should find each view under the name of its layout id, and read each value with getState2/getLoggedIn2, named to match its setter.

Right now ActivityMeBinding declares eight layout fields named layoutAbout, layoutAccount, layoutPassword, layoutProfile, layoutSwitch, layoutVip (all ConstraintLayout) and layoutLogout, layoutSettings (both LinearLayout). The constructor takes them in the order layoutProfile, layoutSettings, layoutLogout, layoutAccount, layoutPassword, layoutVip, layoutAbout, layoutSwitch. The types in those slots are ConstraintLayout, LinearLayout, LinearLayout, then five ConstraintLayouts. The activity wants layoutAccount, layoutBootAuto, layoutCustomerS, layoutUpgrade and layoutLogout, and treats each as a view it can attach focus scaling and click listeners to. The concrete binding registers ids like layout_logoff. So the names in the abstract class have drifted away from the layout ids the implementation actually passes in.

Because the constructor comment warns that fields get the wrong views if the order is off, I don't want to reorder the parameters. I want to keep the positional type pattern and rename each slot to the view that really arrives there. Read that way, the slots become layoutAccount, then layoutAccountInfo and layoutAccountLogout as the two LinearLayouts, then layoutBootAuto, layoutCustomerS, layoutLogoff, layoutLogout and layoutUpgrade. That sequence is alphabetical by id, which is probably how the implementation orders its super call. I still need to open SettingsBindingImpl's constructor and confirm it passes views in exactly that order before I trust the mapping. Renaming fields without checking it would only move the bug somewhere else. Field declaration order doesn't matter, so I'll regroup the declarations freely and keep every assignment one-to-one with its parameter.

The getters are the second problem. The abstract setters setState2 and setLoggedIn2 pair with getState() and getLoggedIn(), and the Javadoc even has to explain the mismatch. I'll rename them to getState2 and getLoggedIn2 and fix the comments, so each pair reads naturally. The alternative is to rename the setters down to setState/setLoggedIn, but that would ripple into setVariable and the variable ids the implementation uses. The getters are the cheaper and more contained side to change. The getters return mState2 and mLoggedIn2, so the implementation's setters must store into those fields and not into separately named ones. Otherwise the getters always return null. That fix belongs in SettingsBindingImpl alongside this.

One edge case is that layoutLogout changes type from LinearLayout to ConstraintLayout. Any caller that used it as a LinearLayout, or relied on the old view behind that name, now gets the ConstraintLayout in the logout slot. The old LinearLayout behaviour is now under layoutAccountLogout. Every other caller of getState(), getLoggedIn() or the removed field names will stop compiling. That's useful, because it surfaces them, but I need to go through them all and not just MeActivity. Some view lookups may also have been quietly pointing at the wrong view under the old names, so behaviour on those screens could shift once the names are right.

Beyond this file, MeActivity's references to layoutBootAuto, layoutCustomerS, layoutUpgrade and layoutLogout have to resolve against the new fields. The implementation's setters need to write mState2, mLoggedIn2 and mSwitchChecked, and any layout XML expressions that read state2 or loggedIn2 should still bind through the same variable ids.

A test should construct the binding on the real layout and assert that each public field is the view carrying the matching id, with special attention to the two LinearLayout slots and to layoutLogout versus layoutLogoff. It should also check that getState2 and getLoggedIn2 return null before their setters are called and return exactly the stored value afterwards.